The same "grow a list of doubles with a fill value, then set one index" loop is written out by hand in several modules: Tasneg, Taspie and Tasseldo. It should live in one shared place so the modules behave consistently, and copies no longer drift apart.

In Tasneg, a private helper `set` pads the list with a fill value until index fits, writes the value, and calls setAsModified. setKTanDeltaAt pads with 0.15 and setAdditionalConstraintAt pads with 0.0. Taspie's setTassementImposeAt and Tasseldo's setConsolidationPercentage repeat the same while loop inline, each padding with 0.0. I want one protected static `setAt` on Module, next to the existing index-bounded getter. It takes the list, index, value and fill.

I keep setAsModified out of the helper, for two reasons. It is an instance concern, and Taspie's setter does not call it today. Folding it into the helper would change Taspie's behaviour. So each Tasneg setter calls setAsModified itself after setAt, and the private helper goes away. Tasseldo already calls setAsModified separately. A test should check:
- that setting an index past the end pads the gap with the right fill (0.15 for kTanDeltas, 0.0 elsewhere);
- that setting an existing index overwrites it without growing the list;
- that both Tasneg setters still mark the module modified.